When adding a credit card in the add-credit-card dialog, a payment failure is reported only through the inline field-error display, which users can easily miss or confuse with a form validation problem. Failures should be shown as a clear, transient on-screen message instead.

Right now showPaymentFailed(errorCode) simply calls showFieldError(errorCode), so a failure reported back through the PaymentJavascriptInterface's onFailed callback ends up in the same place as field validation errors. That mixes two different things: a payment that the backend rejected is not a field the user got wrong, and showing it inline probably makes it look like a form mistake.

I'll replace the call with a long-duration Toast built from errorCode. Since errorCode is an Int, Toast.makeText treats it as a string resource ID, so every code passed in must be a valid string resource or it will throw. I should check what the callers pass. The dialog's context may be null if it is detached when the callback fires, so I guard with context?.let and skip the message in that case rather than crash. A test should check that a failure produces a toast with the resolved text and leaves the field error state unchanged.